Looking up a dictionary entry by id, or asking for the first entry, can find nothing, but the shared dictionary DAO contract promises a non-null result. The affiliate laboratory DAO's own nullable lookups clash with that contract. Lookups through the shared contract should report a missing row as null.

Today `DictionaryDao` declares `get(id)` and `getFirst()` as returning a non-null `DbModel`, and `getFlow` as `Flow<DbModel>`. Those declarations query a generic `dictionaries` table. `AffiliateLaboratoryDao` declares its own `get` and `getFirst` against `affiliate_laboratory`, returning `AffiliateLaboratoryDbModel?`, with no `override`. A nullable return is not a valid override of a non-null one, so these functions clash with the inherited members instead of replacing them. Generic code holding a `DictionaryDao` is also told a row always exists, even though `WHERE _id = :id LIMIT 1` on an unknown id, or `ORDER BY _id LIMIT 1` on an empty table, finds nothing.

I'll make the base lookups nullable, including the flow's element type. Then each dictionary DAO marks `get` and `getFirst` as `override`, and its table-specific query is what a `DictionaryDao` reference reaches. The other dictionary DAOs need the same edit. Dropping the nullability in the subinterfaces would instead hide real misses. Generic callers of `get`, `getFirst` and `getFlow` probably need a look, because they must now handle null. A test should check that an unknown id and an empty table both yield null, and that a call through `DictionaryDao` reads from `affiliate_laboratory`.